The contract that pairs the add-to-cart presenter with its view is named CartContract2. The name says nothing about what it does and reads like a leftover duplicate. Give it a name that says it is for adding items to the cart, so callers can find it and understand it, with no change in behavior.

CartContract2 holds two nested interfaces. CartPresenter has a single addToCart method. CartView receives success or an error message and accepts its presenter through setPresenter. AddToCartPresenter implements the presenter side. The view side is implemented by GoodDetailsActivity, SeekGoodsListActivity, GoodsCategoryActivity, GoodsTangramView and CollectGoodsAdapter, and CollectGoodsAdapter also implements the presenter side. I am renaming the class to AddToCartContract so the name matches the presenter that uses it. I keep the nested interface names CartPresenter and CartView as they are, which keeps the rename to a class-level reference change.

Every import, implements clause, field type and setPresenter signature in those files has to switch to the new name. In GoodDetailsActivity that means the import, the implements list and the setPresenter parameter. Its cast to AddToCartPresenter stays exactly as it is, along with its ClassCastException risk for any other presenter. Nothing behaves differently, so the real check is that the project compiles. I still need to search for any remaining references to CartContract2 outside these files, for example in tests or reflection strings.